The YouTube task screen crashes whenever the server returns fewer than ten video tasks. If a user opens it on a day with only a few links, the app dies while loading. Tapping a task card that has no link behind it also crashes the app. In addition, when the task-update or click-report network call fails, the user gets no feedback, and in the click case the progress dialog may stay on screen. The screen should cope with any number of tasks from one to ten. Empty cards should simply do nothing. Network failures should tell the user something went wrong. The sibling task screens need the same tolerance.

In getTaskData, the success branch checks only that videoTaskDataList.size() is greater than zero. It then reads indices 0 through 9 unconditionally, so any response with between one and nine entries throws an IndexOutOfBoundsException inside the Retrofit callback. Each of the ten card listeners, cv_task1 through cv_task10, calls Uri.parse on its matching linkN field and starts an ACTION_VIEW intent. If the field was never assigned, because loading failed, hasn't finished, or the list was short, the listener runs with a null link. That probably fails at Uri.parse or when the view intent starts, so the app crashes on a tap.

I'm fixing this where the data is read and where it's used, and not by rejecting short responses outright. The first link stays as it is, since the size check already covers it. Each later assignment gets its own bound: linkN takes get(N-1).getLink() only when size() > N-1, and null otherwise. A loop over an array of links would be tidier, but the links are ten separate fields used by ten separate listeners. A per-line guard fits the existing shape and keeps the risk low. Null is a natural "no task" marker because the fields already default to it. Then each listener returns immediately when its link is null. That also covers a tap before the response arrives, and the case where the server returns a null link for an entry that does exist.

The early return sits before everything else in the listener, so a tap on an empty card also skips the SharedPreferences write and whatever follows it. Cards 1 through 9 store their completion flags right in the listener. Card 10's comment says Y10 is stored only after updateClickData gets server confirmation. Returning early keeps us from marking a task done or reporting a click for a task that doesn't exist, which is the behaviour we want. I'm not touching the else branch for an empty list.

The two failure callbacks need attention too. The UpdateTaskResponse failure handler dismisses the dialog but says nothing, so I'm adding a "Failed" toast through Common.showToastMessage with the same arguments style used elsewhere. The ClickResponse failure handler is empty right now. I'm adding progressDialog.dismiss() there along with the same toast, on the assumption that the click path shows progressDialog before the request. That's worth confirming in the calling code. I use getApplicationContext() for the toast so it doesn't depend on the activity still being in front.

The same pattern of unguarded linkN use appears in FollowActivity, ArticleActivity and VideoTaskActivity, and those get the matching null checks. Their data-loading code probably indexes the list the same way, and it needs the same per-index bounds, so I'll check each one rather than assume they already have them.

For tests, a fake response with exactly one entry and one with, say, five entries should both load without throwing. Links past the list size should come back null, and the earlier ones should match the data. Tapping a card whose link is null should start no activity and leave SharedPreferences unchanged. A full list of ten should behave exactly as it does today. Forcing onFailure on both calls should dismiss the dialog and show the failure toast.